The main screen's object-list polling builds its repeat schedule from an unclear `a_2(14)` value in an androidx package. Other requests are moving off that helper too. Polling should instead use an app-owned, clearly named repeat handler, so its behaviour is readable and no longer tied to that class.

Today `getObjects()` runs on the io scheduler, goes through `repeatWhen(CallbackFunction(a_2(14), 16))` and `retry(3L)`, then observes on the main thread. Kind 16 has no case of its own, so it falls to the `else` branch of `CallbackFunction.apply`. That branch currently casts the target to `a_2`. `CallbackFunction` is being made generic, and that branch will cast to a plain `(Any) -> Any?`, so the target must be a Kotlin function value. An integer selector like 14 no longer fits.

I'll swap in a repeat handler object from the model package. This matches what `fetchSecurityServices` and the camera list poller get. I'll drop the stale `a_2` import and keep kind 16 and the retry count unchanged. I still need to confirm that Kotlin infers the new type parameters from `repeatWhen`'s expected `Function<Observable<Object>, ObservableSource<?>>`.

A test should check three things:
- a completed request resubscribes.
- three errors are retried and the fourth reaches the error handler.
- the handler returns an `ObservableSource`; otherwise a `ClassCastException` surfaces as `onError`.